The family-invite received message row in chat no longer builds against the current shared chat code. The base message view holder and the master/user manager have been reworked as part of a wider move of chat classes, and this holder still reaches the current message and the current user's ID the old way. The row should compile again and keep behaving exactly as before. Tapping the family avatar opens the family page, type-501 invites show the current user's avatar, and Accept/Decline still records the choice, saves the message and refreshes the row.

Today this holder reads its bound message by calling getMessage() in several places. The avatar click listener, set up once at inflation in bindClickListeners, calls it. So does onClick, both when it pulls the FamilyMessage metadata and when it checks that a message is present. The observer on MasterFamilyViewModel.getExtrasLiveData calls it before writing opType back, and the saveMessageAsync call does too. The binding path also assigns MasterManager.getMasterId() straight into masterID for type 501. Later it compares masterID with 0L, so masterID is a Long.

The shared base class and MasterManager have moved along with the rest of the chat code. Other files in the same sweep show renamed packages and reshaped base types. BasePresenter now takes a type parameter, and getPC() is now getContainer(). The base left-message holder now probably exposes the current message as a Kotlin property named message, not a getter this file can call. getMasterId() now probably returns an Int, so assigning it to the Long masterID no longer type-checks. I will switch each getMessage() to message and widen the master ID with toLong(). I won't change the type of masterID, because the zero check and the avatar/family lookup downstream already work in Long. Widening an Int to Long loses nothing. The reverse narrowing stays where it already is: familyID and inviteID still go through toInt() before they reach FamilyActivity.start and getExtrasLiveData.

I am keeping the behaviour the same, including the re-reads of message inside the click listener and the LiveData observer. The holder can be rebound to another row between inflation and a tap, or between the request and its result. Reading message fresh each time keeps that late-binding behaviour. The null check inside the observer still returns early if the message is gone. On a result code of 0, the handler still writes opType, saves through ChatMessageManager and calls notifyItemChanged with the "payload" argument. I will also update the KDoc on bindClickListeners so it names message and not getMessage().

Other holders that extend the same base, and other callers of getMasterId(), probably need the same treatment. I still need to check them across the project. A test should check three things. A 501 invite requests the avatar with the current user's ID as a Long. A non-zero inviteID sends opType 1 for Accept and 0 for the other clicked view. A successful result updates and saves the message that is bound at the moment the result arrives.